The user model does not carry a user's avatar image or whether the user is online, even though the server sends both. Screens like the expert list need the avatar to show a head picture, so the User entity should expose both.

Today the User entity's nested base-info class exposes fields like gender, and ContactInfo exposes email. There is no way to read a head image or an online flag. The new expert list item builds its avatar URL by calling getUser().getBaseInfo().getHeadImage().getSpecImageMap().get("default"). Without a head image on the base info, that lookup cannot compile. I put headImage inside the base info rather than on User itself because that is where the caller looks, and the apply-record model uses the same shared Image type. Online state is not personal info, so it goes in a new nested Status class with a Boolean onlineStatus, reached through User.getStatus(). I follow the file's existing pattern of private fields with getters only.

Edge cases matter. The JSON may leave out headImage, status or onlineStatus, so callers must expect nulls. onlineStatus is a boxed Boolean and may itself be null. The item view model already wraps the image lookup in a try/catch and falls back to gender-based local drawables. A test should check that a JSON response with nested headImage and status fields fills both getters. It should also check that a response missing them leaves those getters null without failing.